The view-binding class for the settings form resolves its layout and every child view ID through separate holder classes: ResourceIds from app.res2 and ResourceLayouts from res. The other screens that share this form, such as the guest-edit dialog, the personal info activity and the hotel booking activity, also pull resources from several scattered holders of this kind. We want all of them to resolve layouts, IDs, strings, styles and drawables from the app's own generated R class in com.mobile.oway.myapplication. Then each reference points at the real resource the build produces, and nobody has to keep parallel constant holders in sync by hand.

Right now SettingsFormBinding2 imports app.res2.ResourceIds and res.ResourceLayouts. inflate() loads ResourceLayouts.Settings_Form1. bind() walks a labelled missingId block that sets id from ResourceIds for each child, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can report that id. Two of the lookups, incl and insuranceLayout, are first found as plain Views and then handed to FormScreenBinding.bind and SettingsForm2InsuranceLayoutBinding.bind.

The problem is where the numbers come from, not the lookup logic. These holder classes are a second source of truth next to the generated R class. If a constant there drifts from the value aapt gives the resource, findChildViewById returns null and bind reports a missing view that is actually in the XML. The holders also use their own naming, Settings_Form1 rather than settings_form1. Nothing checks that naming against the resource files. R.layout and R.id are produced from those files, so a renamed or deleted view becomes a compile error instead of a runtime failure.

So I am replacing the two imports with com.mobile.oway.myapplication.R. Every ResourceIds.x becomes R.id.x with the same name, and the layout becomes R.layout.settings_form1. One option is to keep the holders and just correct their values. That keeps the duplication that caused the risk, so I won't do it. Aliasing the holders to R fields would also work, but it adds an indirection for no gain. Using R directly is what standard view-binding code does anyway. I am deliberately not touching the order of the lookups. The comments say the first missing view in that order is the one reported, and the nested bind calls must run where they do now. The rootView cast to RelativeLayout also stays where it is.

The edge case to watch is naming. The holder fields were mostly spelled like the XML IDs, for example editT1, left_icon, layout_scrollview, firstNameEditText and doneButton. But I still need to confirm that each one really exists as an android:id in settings_form1, and that the layout file is named settings_form1. Any mismatch will now show up as a compile error, which is the point. The same goes for the two included bindings: the incl and insuranceLayout IDs must be present.

Other files need the same treatment. HotelEditGuestDialogFragment uses ColorRes, DimenRes, DrawableRes, StringRes and StyleRes. PersonalInfoActivity uses LayoutIds, ResourceIds and StringIds. HotelBookingActivity uses AnimIds, ColorRes, DrawableRes, LayoutIds, ResourceIds and ResourceIds2. Some of those holders use camelCase drawable names, such as inputErrorBackground and noImagePlaceholder, where R needs the snake_case file names input_error_background and no_image_placeholder. Those need care one by one. Once nothing references the holder classes, they can probably be deleted, but I should check for remaining users first.

For tests, an instrumented test should inflate SettingsFormBinding2 through inflate() and assert that bind succeeds with every field non-null, including both nested bindings. A second case could remove one child view and check that the NullPointerException names the expected resource, which confirms the reporting order is unchanged. For the other screens, a smoke test that opens each one should confirm the strings, styles and drawables resolve without a Resources.NotFoundException.